The motion-photo writer that builds the TIFF IFD and injects the Google motion-photo fields into an XMP packet is still written against the project's own look-alike types: a local callback interface with an `apply` method, an opaque unit value, and home-grown string and equality helpers. Neighbouring classes are being moved onto the real Kotlin standard library and Compose types, and this class must follow. It has to be usable wherever a standard Kotlin one-argument function is expected. Its byte layout and XMP output must not change.

Today `MotionPhotoWriter` implements the local `Callback` interface and does its work in `apply`. It has two kinds. Kind 0 writes one IFD into a `ByteBuffer`, ends the chain with a zero next-IFD offset and returns `wn2.a` as its unit result. Any other kind takes an XMP string and edits it. It finds the `rdf:Description` tag and checks whether group 1 is "/", which marks a self-closing tag. It strips "/>" and ">" from the matched text, appends any missing GCamera, Container and Item namespace declarations plus the MotionPhoto, MotionPhotoVersion and presentation-timestamp attributes, and closes the tag again, adding `</rdf:Description>` when it was self-closing. It then appends the video item after an existing `</rdf:Seq></Container:Directory>`, or, when there is no directory, inserts a new one with a primary JPEG item at the first `</rdf:Description>`. All of this goes through `Objects2.equal`, `Strings.*` and `HashUtils.join`/`concat`.

The need is consistency. `TaggedLambda` and `DispatchTask` are moving to `Function1` and `Function0` and returning `Unit.INSTANCE`, and `MotionPhotoTools` now uses `BiasAlignment`. While this class keeps implementing `Callback`, it can't be handed to code that now expects a `Function1`. So it should implement `kotlin.jvm.functions.Function1`, rename `apply` to `invoke`, and return `Unit.INSTANCE` from kind 0. The XMP branch still returns the edited string.

For the helpers I'll use the stdlib directly: `Intrinsics.areEqual` for the group check, `StringsKt.removeSuffix`, `StringsKt.startsWith` and `StringsKt.replaceRange`. I could keep thin wrappers, as the current helper classes suggest, but that keeps alive exactly the indirection this migration removes. The join and concat calls only stitch string pieces together, so plain `+` concatenation gives the same text in the same order without a helper. The one subtle call is `indexOf`. The current call passes a trailing 6, which looks like a defaults mask. I'll call the four-argument `StringsKt.indexOf(updated, "</rdf:Description>", 0, false)` so the start index of 0 and case-sensitive matching are explicit, which should match the current search.

Edge cases to preserve: an input with a self-closing description must still get a separate closing tag after the rewritten one. An input with a directory must get the video item inserted at the match's end, with an empty range, so nothing is overwritten. An input without a directory gets the new directory inserted at `insertAt`. If there is no `</rdf:Description>` at all, `indexOf` returns -1, and `replaceRange` probably throws there, as it most likely does now. The `sneakyThrow` wrapper around the whole body is unchanged, so exceptions still come out as they are. I still need to check that `descriptionMatch.range()` returns something `StringsKt.replaceRange` accepts as an `IntRange`, and that `.end` on the directory match resolves. That depends on `RegexMatch` and `SerializerUtils.findMatch`.

Beyond this file, every place that builds a `MotionPhotoWriter` and calls `apply`, or stores it as a `Callback`, has to switch to `invoke` and `Function1`. Any caller that compares the kind-0 result with `wn2.a` should compare with `Unit.INSTANCE`. Once nothing else uses them, the old helper classes can probably go, but I'll search for other users first.

A test should feed the XMP kind three inputs: a self-closing description with no directory, an open description with an existing directory, and a packet that already declares some of the namespaces. It should compare the output strings character for character with what the current code produces. Another test should run kind 0 into a buffer, check the bytes end with a zero int and that `Unit.INSTANCE` is returned, and confirm the writer can be passed as a `Function1`.